In the library marketplace explore fragment's resume logic, the result of the write-storage permission check sits in a variable named `libraryFolderExists`, which suggests a folder-existence test. Rename it so the resume code reads correctly, with no change in behavior.

On resume, the fragment records the visit start time. It then calls `WeltebexPermissionManager.checkPermission` for `WRITE_EXTERNAL_STORAGE` and stores the boolean in `libraryFolderExists`. When that is false, it requests both read and write storage with the library rationale and `REQUEST_STORAGE`. Nothing in that block checks for a folder. The name is misleading, and someone could later add folder logic on top of it by mistake. I'm renaming it to `canWriteStorage`, which matches the comment above it and the call it holds. This fits the other naming cleanups in this set, such as `LOGIN_URL` becoming `url` and `srt2` becoming `materialList`.

This is a local rename only. The permission string, the condition, the permissions array, the rationale and the request code all stay the same. The variable is local, so nothing else needs to change. A check would only need to confirm that a missing write permission still triggers the request and a granted one does not.